The app cannot fetch the list of currencies from the flight API. A currency-choosing screen needs it, so it can show popular currencies, suggest one for the user's region and search by code or name. The screen should get that list through dependency injection, the way it gets the other API services.

NetworkModule already exposes each backend endpoint group as a singleton Retrofit service, such as HistoryService. Each one is built with BaseRetrofitBuilder.create on the shared OkHttpClient, with hostsConfig.apiUrl as the base URL. A currencies endpoint that takes a locale query needs the same treatment, so that an interactor for the currencies screen can inject it. I add a @Provides @Singleton method for the currencies service that follows the history service exactly. That way it gets the same host switching through HostsConfig and the same interceptors. Building a separate Retrofit instance or client would drop both.

AppComponent also has to expose the service through an accessor next to placesService(), because screen graphs that depend on the app component need to reach it. The generated factory and component code must then match the new binding. A test should check that the service resolves from the component, and that the same instance comes back on each call since the binding is a singleton.